Several places in the code pass bare literals where a named value already exists or should exist. Examples are the "0" id handed to the product-detail navigation, -2 for a wrap-content layout height, and raw type and id strings elsewhere. A reader has to guess what these mean, and the same value can drift between call sites. The literals should be replaced with named constants so intent is readable. Behaviour should not change.

In OtherView, the grid setup calls setParams(gridView, scale * columns, -2). The -2 only works because it equals the framework's wrap-content value. Both product click handlers call skipToProductContentActivity with a bare "0" as the third argument. I'm switching the height to ViewGroup.LayoutParams.WRAP_CONTENT, which is the same integer, so layout is unchanged. I'm switching "0" to a shared ID_0 constant in TypeConstant, next to PRODUCT, which these calls already use. That constant must hold exactly "0", or navigation ids change silently. I'm keeping the constant in TypeConstant rather than adding a local one in OtherView, because the same "0" id also goes to getListIntent elsewhere and those call sites should share one definition.

The sweep goes past this file. It covers "1" and "2501" ids, the "product"/"group"/"company" checks, Color.TRANSPARENT, and Base64.DEFAULT. Each file that uses TypeConstant needs the import. ViewGroup is probably already imported in OtherView, but I should check. The click handlers still read productList by position, and I'm leaving that as it is. Since the intent is no behaviour change, a test should check that each new constant equals the literal it replaces.